The login screen has three problems. When the saved state is "2", the remember checkbox still shows as ticked, so the two branches do the same thing. The app can crash if a login result arrives after the user has left the screen. The user id is read from a separate bundle entry rather than from the returned user object. Each case should behave correctly and not crash.

In readdata, both branches of the states check call draw.setChecked(true). The "2" state is clearly meant to show the box unchecked, so that branch should pass false. The username is still filled in either way. In the handler, cases 104 and 105 first dismiss Pdialog and then use getActivity() for toasts, finish(), JPushBindUser and the rest. If the fragment has been detached by the time the network reply lands, getActivity() returns null and this throws. I keep the dismiss and then break out when there is no activity. Returning early before the dismiss would leave the dialog state hanging, so I don't do that.

userid currently comes from bundle.get("userid").toString(). That throws if the key is missing, and it can disagree with the UserMsgInfo that setUserData stores. I'll take it from userMsgInfo.getUserId() after the cast instead. The sender probably still puts "userid" in the bundle, which does no harm, but that is worth checking. Tests should cover three things: states "2" gives an unchecked box, a message delivered after detach doesn't crash, and userid matches the user object.